The WeChat entry activity has accumulated noise that makes the image-saving and download paths harder to read and review. There are try/catch blocks that only rethrow what they catch, an import that exists only for one of them, redundant assignments, an unused content-length lookup, and magic numbers where named values exist. A couple of sibling activities have similar leftovers: a discarded object allocation and a hard-coded permission request code. Please tidy these up without changing what the screens do, so that real behaviour stands out and later changes are easier to make.

The save routine writes the bitmap through a FileOutputStream, compresses it as JPEG at quality 90, and on success flushes, closes, and registers the file with MediaStore. On Q and later it inserts ContentValues; on older releases it calls insertImage. All of that sits inside a try whose three catch clauses, for FileNotFoundException, IOException and Exception, each just rethrow. The method must already declare IOException or something broader for those rethrows to compile, so the wrapper contributes nothing. I will lift the body out one level unchanged. Once that catch is gone, FileNotFoundException is unused, so its import goes too. I'll confirm the method's throws clause still covers everything the unwrapped body can throw.

url2Inputstream has the same empty wrapper around opening a connection. It also reads the content length into an unused local `length` after casting the connection to HttpURLConnection. I'll remove the wrapper and the unused lookup, then connect and return the connection's input stream directly. This does change two small behaviours. The cast no longer happens, so a non-HTTP URL no longer fails with a ClassCastException at that point. And getContentLength is no longer called before connect(), which only matters because connect() is now the first call that opens the connection. The caller already closes the stream with try-with-resources and reads it with IOUtils.toByteArray, so stream handling stays the same.

The rest is local tidying. The bitmap download helper declares `bitmap = null` and then assigns null again on the first line of its try, so I'll drop the second assignment. In the base64 branch of the image handler, `decodedString` exists only to be copied into `bytes`, so I'll decode straight into `bytes`. In initWebView, the `-1, -1` layout params become MATCH_PARENT for both dimensions, which has the same value and reads clearly. In requestBcPermission, the `action == 0` test sits next to a branch that already compares against the named CALL_PHONE_QRCODE. I'll compare against SAVE_QRCODE instead, but first I need to check that the constant exists and equals 0. If it doesn't, the permission-granted path would stop saving the QR code.

The same kind of leftovers exist in two sibling activities and belong in this pass. In ScanCodeActivity, scanSuccess begins with a bare `new Bundle()` whose result is thrown away; removing it has no effect beyond the allocation. In LauncherActivity, the location permission request passes a literal 1002 while a `requestCode` variable is in scope. I need to confirm that variable holds the value the result callback matches on. Otherwise permission results would be routed differently.

I'm not going further than this, for example by moving the save path to try-with-resources or reworking the Q-and-later MediaStore insert. Those would change resource handling or storage behaviour. This pass is meant to be behaviour-preserving apart from the dropped cast, so those belong in a separate, deliberately tested change.

For checks, saving a QR code should still write the JPEG and make it visible to the gallery on both sides of the Q branch. A data-URI image and a remote HTTP image should both still produce bytes. Granting storage permission should still trigger the save, and the call-phone action should still open the dialer. The launcher's location permission flow should still reach its result handler, and a successful scan should still vibrate and finish as before.